Selecting a "Named…" sub-component in the database data editor fails when the editor has no named objects page. The editor currently routes such selections to that page anyway. It should fall back to the properties page, so selection does not break when the named objects page is absent.

Right now selectSubComponent takes the node name. If it is "NamedObjects" or starts with "Named", it calls setActivePage(1) and then mNamedObjectsEditor.selectSubComponent. Otherwise it goes to page 0. The routing assumes page 1 and mNamedObjectsEditor always exist. When the editor is built without the named objects page, the field is probably null. The call then throws, and setActivePage(1) may point at a page that does not exist. As an aside, the equals check is already covered by startsWith("Named"), though it is harmless.

The smallest fix is to add an mNamedObjectsEditor null check to the condition. A "Named" node then falls into the existing else branch and opens the properties page. I prefer this to an early return, because the user still gets a sensible page. It also avoids checking the page count, which would not guard against the null editor. A test should build the editor without the named objects page, select a "NamedObjects" node, and confirm page 0 is active with no exception. It should also confirm that page 1 is still chosen when the named objects page exists.